ComposeUtils's general helpers for making a mutable state and building a list go through AlignmentOffsets, an alignment class with no clear link to either job. They should work on their own, with the same results for the layout and indication code that calls them.

Today createState hands its value to AlignmentOffsets.mutableStateOf, and listOf hands its items to AlignmentOffsets.listOf. The packed-offset helpers in this class do their own bit work, so only these two helpers still depend on AlignmentOffsets. Sizes, FloatUtils and Geometry are also dropping their use of AlignmentOffsets.packFloats, so AlignmentOffsets is probably meant to stop carrying general utilities. I will write a small private holder that implements MutableState with one volatile field, so a value set on one thread is seen on others. I will build the list locally: Collections.emptyList when there are no items, otherwise Arrays.asList.

I still need to confirm two things. First, MutableState declares nothing beyond getValue and setValue. Second, no caller depends on how AlignmentOffsets's versions behaved. Arrays.asList gives a fixed-size view that writes through to the varargs array, and the empty list is immutable, so any caller that adds to the result would break. A null array passed as the varargs would throw. Tests should check that a state returns its initial value and then the value last set. They should also check that listOf keeps item order and size, and that calling it with no arguments gives an empty list.